Android Studio and lint flag a pile of redundant casts across the quiz screens: every view lookup in PlayGame is cast to the type of the field it is assigned to, and the game's question list is cast again on its way out of DataManager. The same noise shows up in the assignment screen, the classroom list, the results screen, the games fragment and the category adapter. The warnings hide real problems and make these setup blocks harder to read. The goal is cleaner view setup with no redundant-cast warnings, and no change in how any screen behaves.

In PlayGame's setup, each view is fetched with findViewById and cast to the field's type: TextView for the question and options, LinearLayout for the answer rows and the ad container, ImageView for the question image, CircleProgress for the progress ring. The questions field is filled from DataManager.gameQuestions through an explicit cast to ArrayList<pertanyaan>. Each of these casts is what the IDE reports as redundant.

The reason they are redundant is that findViewById on Activity, View and Fragment root views is generic and returns a type inferred from where the result goes. When the target is a typed field or a typed local variable, such as the xptext and layout locals, the compiler infers the type without help, so the cast adds nothing. For the question list, the cast only disappears cleanly if gameQuestions is already declared with a type the questions field accepts. I still need to check its declaration in DataManager before I drop that cast. If it is declared as a plain List, removing the cast would stop compilation, and I would have to fix the declared types to match rather than keep the cast.

I am dropping the casts rather than suppressing the inspection. Suppression keeps the clutter, and dropping them leaves the code in the form current Android code uses. I am also not rewriting the setup with view binding. That would be a much larger change touching every layout, and it is not what is being asked.

Behaviour should be identical. Because of erasure, the compiler still inserts a runtime type check at each typed assignment. If a layout id ever resolves to a view of the wrong class, the ClassCastException still happens during setup, at essentially the same line as before. Null handling does not change either: a missing id still gives null and fails at first use, as the comment in CategoryAdapter already warns. The one kind of call that would still need a cast is a findViewById result passed straight into an overloaded method or chained into a method call with no target type. None of the call sites here are like that, since every result goes into a typed field or local.

The same cleanup applies across the other screens so the warnings go away project-wide rather than file by file. That covers Tugas, ruangKelas including its list item view holder, selesai, FragmentGames and CategoryAdapter's view holder. The generic signature needs a compile SDK of 26 or higher, and the project probably already meets this since the support Toolbar and RecyclerView are in use. I will confirm it in the build configuration.

This change has little to unit test. The real check is that the project compiles with the redundant-cast inspections clean, and that each touched screen still inflates and binds. In practice that means opening a game, an assignment, the classroom list, the results screen and the games tab, and confirming the views, the progress ring and the ad banner appear as before. If any instrumentation tests launch these activities, they would catch a wrong-type lookup, because the implicit check throws at the same point as the old cast.